When the game finishes a Midas payment and hands the result back through TGAPluginManagerNew.callPluginMidasBack, the open live room has to learn about it. Its listeners need the tips text and the order id. Today nothing checks this path end to end, so a break would go unnoticed until a player pays and the room never reacts. We want a check that opens the room the way the game does, sends a typical pay-result JSON, and confirms that the room's subscribers receive the tips and the order id.

The test class already covers initialising the plugin, firing it with a login token, and the callback 16 page-URL path. It does not cover the reverse direction, where the game reports a pay result and the plugin passes it on. Inside the plugin, that result is probably parsed into a LiveEvent.MidasPayResultEvent and posted through NotificationCenter.defaultCenter(). The parts a subscriber relies on are the tips field and reportMidasInfo.orderId, so those are the values to pin.

I want the test to go through the real entry point, callPluginMidasBack, with a raw JSON string. I don't want it to post a MidasPayResultEvent straight into NotificationCenter, because that would skip the parsing and the hand-off, which are the parts that can break. To get a realistic room, I start ConnBackend and set its address under NetProxy.HOST_SETTING, the same way the other live-room tests do. Then I run initAndWait, call firePlugin, and set up LivePlayerProcessActivity from nextStarted(). I subscribe only after the room is up, so the check is about a room that is actually open.

Delivery is probably asynchronous, possibly through the main looper, so I wait with the existing waitFor helper instead of asserting right away. The payload uses a non-ASCII tips string, which also checks that the text is not mangled on the way through. The order id sits in a nested bean, so reading got[0].reportMidasInfo.orderId confirms that the nested fields are filled in, not just the top-level ones. I need imports for LiveEvent, NetProxy, NotificationCenter and ConnBackend.